List items are plain strings today, so a tapped row hands back only its display text. Two different entries with the same label can't be told apart, and the click target gets no id or other data. List data should carry structured entries. Each row should still show the entry's name, and a click should deliver the whole entry to the handler, not just its label.

Right now ItemContent.showItem takes the entry at an index from a raw List, uses it as the reusable group key, and records it with String.valueOf(entry). LoadState and ListUiState are fed lists of strings, and the click callback in listScreenLoadingOrItemsAndSkip receives the string. That works only because each string is both the identity and the label. I want a small value type, ItemEntry, built with an id, a name, a third string field and a nullable fourth. ItemContent will record its name, so the rendered tree still reads item "x". Keying the reusable group on the entry itself is probably fine if ItemEntry has value equality, but I need to check that.

In the tests, rendering assertions such as item "x" and the texts list should not change. What changes is the click assertion: clicking "b" must yield the ItemEntry object, ab.get(1), not the string "b". The CaseFunction test over ListUiState and the UiCoreTest wiring through ListContent and ItemContent also need entries instead of strings. Any other producer of list data, such as the loader or view model, probably needs updating too, because the cast to ItemEntry will fail on a bare string.